The app-level fields `screenWidth` and `screenHeight` on `JinrApp` do not hold screen sizes. They hold 0/1 flags for whether the user has bound a bank card and whether a trade password is set. The account-setup checks and bank-card loading read these misleading names, and so do the comments around them. That makes the logic hard to follow and easy to misuse as pixel sizes. The fields should carry names that say what they mean, with behaviour left unchanged.

In this activity, `checkAccountSetup` sends the user to `BindCardActivity` when `JinrApp.getInstance().screenWidth == 0`. Otherwise it sends them to `SetTradePwdActivity` when `screenHeight == 0`. `loadBankCards` builds its request only when `screenWidth == 1`. The comments here already have to explain that these are flags, not pixel sizes, which shows the names are the problem. The same pattern shows up in RegularAssetsActivity, MyRegularActivity, PurchaseFirstActivity, RegularPurchaseFirstActivity and GetCashOneActivity. `JinrApp` initialises both fields to -1 with a comment about the screen not yet being measured. That comment is wrong for how the fields are used.

I will rename the fields on `JinrApp` to `bankCardState` and `tradePwdState` and update every reader, including this file's checks and comments. I am not adding wrapper methods or an enum. A pure rename keeps the 0/1/-1 semantics, and the `== 0` and `== 1` comparisons stay exactly as they are. The -1 "unknown" start value still needs care. It is neither 0 nor 1, so the setup check does not open the bind-card screen and bank cards are not loaded. Whatever code assigns these fields after a server response, in files I have not updated yet, must be renamed too, or the build breaks. A test should confirm that 0 routes to binding, that 0 for the password routes to password setup, and that only 1 triggers the bank-card request.